Dragging on the text field counts as a tap when the finger moves mostly along one axis. A long horizontal or vertical drag pops up the soft keyboard and hides the smiley panel. Only a real tap, with little movement in any direction, should do that.

In the ACTION_UP branch, the code decides a touch is a tap if either the horizontal distance (up_x − down_x) or the vertical distance (up_y − down_y) is below LIMIT. Because the two checks are joined with OR, a straight drag along one axis still passes, since the other axis barely changes. Only a diagonal move that reaches LIMIT on both axes is treated as a drag. The effect is that a scroll or swipe calls InputMethodUtils.showSoftInputMethod and hides mSmileyLayout when it is showing.

The fix is to require both distances to stay below LIMIT, so the test becomes AND. I could switch to a Euclidean distance, but that changes the threshold's meaning, and per-axis checks with AND are enough here. The comment needs updating to match the new rule. A test should check three cases: a small move is still a tap, a large move on one axis alone is not, and a move of exactly LIMIT on either axis is not, because the comparison is strict.